The test javadocs in KeypadFragmentTest and CallFlowTest tag each scenario with labels like J8, J9, J10, J11 and J14. These labels mean nothing to anyone reading the tests and will drift out of date. The comments should describe the behaviour in plain words and drop the codes.

The class comment of KeypadFragmentTest refers to "the keypad page (J8)" and "its other call buttons (J11)". The method comments on dialFromKeypad and callHomeAndVoicemail begin with "J8:" and "J11:". CallFlowTest does the same with J9, J10 and J14 on inCallButtons, incomingCall, notifications and its class comment. The codes seem to point at some external checklist. They tell a reader nothing the prose after them does not already say, and they would mislead if that list were renumbered. The prose already stands alone, so I only strip the code and the colon or parentheses, capitalise the first word, and rewrap the class comment.

I leave the test logic, the assertions and the callLog regular expressions exactly as they are. Only comment text changes, so nothing new needs testing. The existing Robolectric tests just have to keep compiling and passing. A search of the other tests for leftover "J" labels is still worth doing.